When a share fails early, the failure does not reliably reach the caller of that share. A missing context or options reports to whichever callback an earlier share left behind. A page share whose JSON config cannot be parsed, or lacks the block for its type, silently resends the previous share's options. After a failure, the scene's loading dialog can also stay open. Every failed share should report to its own caller and close all loading UI.

Right now `oneKeyShare` checks `getContext()` and the options before it assigns `this.shareCallback`. Those two `errorCallback` calls therefore go to the previous share's callback, or to nothing on a first share. The fix is to store the callback first. Then every error path, including ones raised later from other classes through `ShareCore.instance().errorCallback`, goes to the current caller. `parseShareJsonConfig` falls through to `return shareOptions` after an exception, which returns the stored field from the last share. A bad page config then leads to the old share being sent again. I want that fall-through to return null so that the existing null-options check in `oneKeyShare` reports a failure. The config without the block for its type probably reaches the same path and should fail the same way. I'll confirm that while I'm in there.

`errorCallback` dismisses only the core's own `loadingDialog`. The scene keeps its own loading dialog, so I'll give the scene base class a `dismissLoading` method and call it from `errorCallback` when `shareScene` is set. Other failure sources should report through `errorCallback` too. That means `ShareRequestManager` on a JSONException, and the WeChat scene on a null image or a thumbnail that cannot be built. Tests should cover two things. A share-params answer with no data must give an error toast, leave no dialog showing and request no image. A page share of type 2 with an empty config must fail and must not resend the previous link share.